The supervision-matters fragments tell the pull-to-refresh layout how a load ended by passing bare numbers such as 100, 101 and 103 to setResultState. Nobody can tell from the calls which number means success, empty data or error, and a typo would fail silently. The schedule screen and its sibling fragments should report these states by readable names, with behaviour unchanged.

In the schedule fragment, both the offline cache path and the online callback call refreshLayout.setResultState before adapter.notifyDataSetChanged. They pass 101 when the result, its data or the data list is empty, after clearing the adapter. They pass 100 once rows have been set or appended. The comment above the offline branch even has to spell out what 100 means. The comment, detail, main list, history, file and organization fragments use the same literals, and detail also uses 103 when it cannot load. The cause is just that the meanings live only in the layout class, or possibly nowhere.

I want named constants on MyPTRRefreshLayout itself: RESULT_OK, RESULT_NO_DATA and RESULT_OTHER_ERROR. Each needs the same int value the literals carry now. I could instead put per-fragment constants or an enum in each fragment, but that copies the mapping everywhere and drifts. Changing setResultState to take an enum would touch the layout's internals for no gain. This pass is purely mechanical: every branch condition, the adapter handling and the refreshComplete calls stay as they are. What needs checking is that the constants' values match 100, 101 and 103 exactly. A simple test should assert those values, so the empty-result path still shows the no-data state.